The share-invite screen's test covers copying the invite and opening the reward page, but nothing checks what happens when the user taps the share button. Sharing should bring up a panel along the bottom of the screen offering the places to share to, such as WeChat and QQ, and those options should respond to taps. A test should pin this down so a regression is caught.

The existing test on ShareInviteActivity taps through the copy action and the reward link and checks the started intent for UpLoadFileWebViewActivity. It never touches R.id.shareinvite_share, so the share panel could lose its bottom placement or its click handlers without any test failing. I want to extend the same test rather than write a new one, because the activity is already set up, the controller is live, and the teardown that stops the reward list's scrolling timer is already in place at the end.

The panel is probably shown as a popup or dialog in its own window, not inside the activity's view tree, so searching the activity's views won't find it. I'll go through every root view that WindowManagerGlobal knows about and keep the one containing R.id.shareWeiXinLayout. From that window's WindowManager.LayoutParams I'll assert that gravity equals Gravity.BOTTOM. I'll also assert that R.id.shareQQLayout has an on-click listener, as a light check that the options are wired up. Before the click I'll call nextTap(), as the earlier steps do, so the tap isn't debounced.